The read-aloud service cannot be driven from the Java side of the app. The audio-focus listener has to resume reading after a focus loss by touching the service's paused and speaking state and by asking it to reclaim focus and refresh its notification, but none of that is reachable from Java today. The resume call it makes also does not match anything the service offers. The lock screen needs a way to stop reading when it closes. Tests need to inspect the running speech engine. Reading aloud should start, resume at the right chunk, and stop cleanly.

The companion object of TtsService keeps `speech`, `speaking` and `paused` as private vars, and `requestFocus` and `updateNotification` are private members. From Java, private companion properties are not exposed as static fields. So when AudioFocusListener writes `TtsService.paused = false` and calls `owner.requestFocus()`, that cannot compile. The listener also calls `TtsService.startSpeech()`, which I probably cannot find anywhere. The correct resume action is `speakChunk`, which continues from the current `chunkIndex` rather than starting over.

I could rewrite the Java callers to go through `TtsService.Companion` getters and setters. But marking the three vars `@JvmField` and `speakChunk` `@JvmStatic` keeps the plain static syntax the listener already uses, and the test can read `TtsService.speech` directly. I will drop `private` from `requestFocus` and `updateNotification`. The `hasAudioFocus` guard in `requestFocus` still prevents a double request when resuming. For the lock screen I will add a static helper that stops the given engine, null-safe, and stops the service. Stopping the service means `onDestroy` still does the full reset, so a later start does not pick up stale chunks. The `handlers.DrawerPanel` import does not resolve. I will alias `hashing.AppSettings` under that name so existing references keep compiling. I still need to check that every use of that name is actually satisfied by AppSettings.

The test should start the service with two lines of text and a title. It then fires `onInit` with SUCCESS and checks that the first chunk, "First line.", is what gets spoken. After destroying the service it checks that the shadow engine is shut down and that `TtsService.speech` is back to null.